The account selector item, like several other widgets and views in the app, looks up its layouts, view IDs and colours through the AppResources holder rather than through the generated R class. This adds a layer of indirection between code and resources. It makes it harder to see which resource a line actually uses, and it keeps these classes tied to a wrapper that the rest of the toolchain does not understand. These classes should refer to their layouts, IDs and colours directly through the app's R class. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, and the same colours are applied.

Today AccountSelectorItem gets every resource through nested holders in AppResources. The spinner and dropdown layout constants come from AppResources.LayoutRes. The name text, ID text, brokerage indicator and current-account image are found through AppResources.IdResources. The four account-type colours come from AppResources.ColorResources. Nothing is wrong with the logic. The switch maps types 3 and 14 to the brokerage colour, 5 and 6 to the employer-sponsored colour, 15 and 16 to the intelligent-portfolio colour, and everything else to the bank colour. The only problem is the indirection, which hides the actual resource references behind a custom class.

The fix is a mechanical substitution. I import com.fenratia.mobile.R and replace each AppResources.X.name with the matching R.layout, R.id or R.color field of the same name, then drop the AppResources import. I'm not changing names, the switch, or how colours are resolved. The code keeps calling parent.getResources().getColor(color_id) instead of moving to ContextCompat like AccountRowViewHolder does. Changing that would widen the change beyond a reference swap, and behaviour should not move. The field names I rely on must exist in R under exactly the names used in AppResources. That includes the mixed-case IDs such as widget_common_accountSelector_item_text_accountName and brokerageAccountTypeIndicator. I still need to check this against the layout XML, because AppResources may have aliased some names. If a name differs, the build will fail, which is the right outcome.

The edge cases are the ones the code already handles. The brokerage indicator and the current-account image may be missing from a given layout. The null checks around findViewById results keep working, because a missing R.id lookup returns null the same way. The public static spinnerItemLayout and dropdownItemLayout fields keep their names and stay static final ints. Callers that reference them are unaffected. They become compile-time constants only if R's fields are final, which matters only for switch statements elsewhere.

The same migration is happening across the account selector views, SelectorDropdownView, AccountRowViewHolder, TabIndicatorAdapter and other files. Those cover string and dimen references too, so AppResources can eventually be retired. I should search for any remaining AppResources users before deleting it. This file alone does not remove it.

For testing, the item should inflate with both layouts and bind name and ID text. I should also confirm that setCurrentIndicatorVisible toggles between VISIBLE and INVISIBLE. A check should assert the indicator background colour for a representative type from each branch, for example 3, 5, 15 and an unlisted type, and compare it against the corresponding R.color value.